A TemplateMetadata built with the four-argument constructor has no last-modified date, and serializing it to XML fails on null. Such metadata should serialize cleanly and read back with no date, so the round trip works. Values that are present and numeric must keep behaving as now, and non-numeric ones should still fail as they do today.

Today serializeDate calls p_date.getTime() unconditionally, so when m_lastModified is null, as it is after the four-argument constructor, writing the last_modified attribute throws. On the read side, deserializeDate passes the attribute straight to Long.parseLong, which throws NumberFormatException for anything non-numeric, the empty string included. My fix is to represent "no date" as an empty attribute value. serializeDate returns "" for null, and deserializeDate returns null for exactly "". Leaving the attribute out instead would need changes to the builder code around ATTR_LAST_MODIFIED, and the read path would still depend on whatever getAttribute returns for a missing attribute. An empty string keeps the XML shape the same and is easy to recognise.

I compare with "".equals so that a null argument does not throw here and simply reaches parseLong as before. Whitespace or other non-numeric text also still throws NumberFormatException. I also reword the two comments so they describe the empty-value handling. A test should round-trip metadata with no date and get a null m_lastModified back. It should round-trip a date such as 1000 ms unchanged, and confirm that a non-numeric value still throws.